The match status checks in MatchItemBean compare matchStatus against the bare numbers 1 to 4. That makes them hard to read, and they can drift from the status codes defined elsewhere in the app. The checks should use the shared status code definitions so every place agrees on what each status means.

Right now isMatchUnStarted, isMatchLiving, isMatchFinished and isMatchCanceled compare matchStatus to the literals 1, 2, 3 and 4. A reader has to know by heart which number means which state. If the server's codes or the app-wide definitions change, these helpers silently disagree with everything else. The baselib already has ConstantStatusCode, which probably holds the canonical values. So I'm importing it and comparing against STATUS_NOT_STARTED, STATUS_GOING, STATUS_FINISHED and STATUS_CALLED_OFF rather than adding private constants to the bean, which would just duplicate the source of truth.

Before switching, I need to confirm those four constants really equal 1, 2, 3 and 4. If they don't, this is a behaviour change and not a refactor, and parsed or parcelled data would start being misclassified. A small test should pin this down: set matchStatus to each of 1 through 4, check that exactly the matching helper returns true, and check that an out-of-range value such as 0 makes all four return false.